The RequestBYFeedback message class does not compile. Its head sub-builder is declared with a type name that does not resolve. Both the parser's handling of a repeated head field and the builder's head merge need to use the real builder type so the message can be built and used again.

In RequestBYFeedback, the local subBuilder is declared as ByLiveModels$com.pp.bylive.Builder in two places. The first is the parsing constructor's case 10, where a second head in the stream is merged into the earlier one. The second is the builder's head merge, where a set head that is not the default instance is merged instead of being replaced. That type name does not resolve to anything, while the right-hand side in the merge method already calls ByLiveModels$head.newBuilder(head_). The fix is to declare both locals as ByLiveModels$head.Builder. Casting or switching to a raw type would only hide the mismatch, so I will not do that.

The same declaration probably breaks the sibling request classes too, such as RequestBYSendHeartBeatMsg, RequestBYImageUpload and RequestBYFateMatchTodayInfo. Their cryptic stream calls like input.y() also need to become readTag, readInt32 and similar, so I will check each of those files. A test should parse a stream in which field 1 (tag 10) appears twice and confirm that subfields from the second head override only the ones it carries.